The avatar view holds its views in a binding type named for the activity's main layout instead of its own layout. That misrepresents which views it actually owns. It also depends on a homegrown view-lookup helper rather than the standard view-binding utility. The avatar view should use a binding that matches its own layout and the standard lookup, so its typing is honest and easy to maintain.

AvatarView inflates its layout with itself as parent. It finds the avatar image, the name label and the shimmer by ID, and throws a NullPointerException naming the missing resource if one is absent. It then stores them by building an ActivityMainBinding from this view plus those three children. The activity binding describes the activity layout, a CoordinatorLayout root with a window container. Reusing that type here is wrong, and it only works if that class is shaped to accept the avatar's children. The fix is a binding named for the avatar layout: a LinearLayout root with the image, the name TextView and the ShimmerFrameLayout.

The lookup helper currently comes from the local package as ViewLookup. I'll switch that import to androidx.viewbinding.ViewBindings under the same alias, so the call sites keep their names. I'm not renaming them all. The header, card item, bind-card button and plus-points views get the same cleanup, and HeaderView now types its avatar as AvatarModel. A test should inflate AvatarView and check that the binding fields point at the right children. It should also confirm that the horizontal orientation and the END plus CENTER_VERTICAL gravity are still set.